In the album picker grid, scrolling quickly sometimes leaves a cell showing the wrong photo. A stale image from an earlier item replaces the correct one after the cell has been reused. Separately, taps on grid items are reported to analytics as long-clicks rather than clicks. Both need fixing so thumbnails match their items and tracking data is accurate.

In getView, for non-camera items, the adapter runs an async check on the io scheduler to decide whether the file is a GIF. It then builds a Glide request on the main thread and loads into finalViewHolder.imageView. Because ListView recycles views, that holder may already belong to a different position by the time the subscriber runs, so an older result can overwrite the newer image. I'll store the item's filePath on the ViewHolder as a private boundPath whenever an item is bound. In the subscriber, I'll bail out early when item.filePath no longer equals it, still balancing AppMethodBeat.o(8247) on that path. Comparing paths is simpler than disposing subscriptions, which the code doesn't track. Camera_default items also set boundPath, so a pending load for a previous item gets dropped. One edge case is the same path appearing at two positions, where a stale load would draw the same image anyway, so that's harmless.

The click listener calls AutoTrackerHelper.onViewLongClick, which is wrong for a click handler, so it should call onViewClick. A test should rebind a holder before the GIF check completes and assert the stale image isn't applied.